The start screen, like the help and game-over screens, implements the full input-handling interface. As a result it carries eight hand-written handlers, and only the touch-down one does anything. The rest just return false. This boilerplate hides the one handler that matters and has to be kept in step with the interface. The screens should declare only the input they actually react to, with no change in behaviour.

Right now InicioScreen implements Screen and InputProcessor directly. That forces it to define keyDown, keyUp, keyTyped, touchUp, touchDragged, mouseMoved and scrolled, and every one of them returns false. Only touchDown has real logic: it unprojects the touch through the camera and reacts to the menu options. Ayuda and GameOver have the same pattern. libGDX's InputAdapter already supplies no-op implementations of every InputProcessor method, so the stubs carry no information. Extending InputAdapter while still implementing Screen lets each class keep just its touchDown override. The superclass slot is free because these classes currently extend nothing. A shared base class for the three screens would be the other option, but their touchDown logic differs and they share no input behaviour, so InputAdapter is the simpler fit.

Behaviour must not change. As far as I know the adapter's defaults also return false, which matches the stubs. It still needs a look that whatever registers these screens as the input processor, probably via Gdx.input.setInputProcessor(this), still type-checks. It should, since InputAdapter implements InputProcessor. The scrolled(int) signature should match the adapter in the libGDX version in use. Each touchDown keeps its @Override, so a signature mismatch would fail at compile time. A test only needs to confirm that touches still navigate as before and that key and scroll events are still ignored.